In the recording notification, portrait videos wider than the picture bounds get a preview taller than the bounds: for example, a 1080x1920 frame comes out at 512x910 against 512x256. The preview should fit inside the bounds and keep the video's aspect ratio.

For a portrait frame (outHeight > outWidth), the code fixes scaleHeight to imgMaxHeight when outWidth is at most imgMaxWidth. Otherwise it fixes scaleWidth to imgMaxWidth and derives the height from that. For a tall frame that derived height is always more than the width, so with bounds at least as wide as they are tall it goes past imgMaxHeight. The comment even describes the broken 910 result as the expected outcome. Height is the limiting side for portrait frames, so I make the wide-portrait branch also set scaleHeight to imgMaxHeight and derive scaleWidth from outWidth/outHeight. I also correct the comment's portrait example to 144x256.

Both portrait branches now compute the same thing. I keep the existing shape to keep the change small, though merging them later would be reasonable. Since scaleWidth comes out below imgMaxHeight, it fits whenever the bounds are at least as wide as they are tall. Bounds taller than they are wide would still need a look. A test should check that a 1080x1920 frame with 512x256 bounds gives 144x256, and that the landscape case stays at 455x256.